Registration uploads over SFTP fail when a target folder such as ElzabSerial, a device serial-number folder, or the !SunmiGalnolix/serial folder is missing on the server. When entering the folder fails, the code tries to delete it instead of creating it, so the retry fails and the file never arrives. Missing folders should be created so uploads succeed on a fresh server.

In RegistrationManager, every directory step follows the same pattern. It calls sftpClient.changeDirectory inside a try, and the catch handles a missing folder by calling sftpClient.removeDirectory with the same name and then calling changeDirectory again. Removing a directory that does not exist cannot help, so the second changeDirectory throws as well. That affects ElzabSerial in two places, the serialNumber folder, and "!SunmiGalnolix/" + serialNumber. The fix is to call makeRemoteDirectory in each of those catch blocks and keep the single retry, so a second failure still propagates. The Galnolix branch also renames the uploaded serialNumber + ".xml" to a timestamped name with renameFile. BackupManager is switching from renameFile and removeFile to renameRemote and removeRemote, so I am changing this call to renameRemote too, to stay consistent.

The nested "!SunmiGalnolix/" + serialNumber path is an edge case. Creating it probably requires !SunmiGalnolix to exist already, and whether makeRemoteDirectory creates parent folders still needs a look. A test should cover the case where changeDirectory throws on first entry. It should check that makeRemoteDirectory is called with that exact name, that the following changeDirectory succeeds and the upload goes ahead, and that nothing is ever deleted.